Serializing a product item from the products API result fails at runtime because its `prices` field is a Gson `JsonObject`, which is not serializable. This breaks any flow that needs to pass or persist a product, for example putting it into an Intent or Bundle. Products should serialize and deserialize cleanly, with their prices intact.

The nested product class in `ModelProductsApiResult` holds plain fields such as `id`, `sku`, `name`, `locationId` and `magentoProductId`, plus a `prices` field typed as `JsonObject`. `Serializable` is already imported, so the class is probably meant to be serializable. Default Java serialization walks every non-transient field, though, and it throws `NotSerializableException` when it reaches the `JsonObject`. Marking `prices` transient would avoid the crash but silently drop the prices. Replacing it with a typed model would ripple into Gson mapping and every caller. Instead I declare `serialPersistentFields` listing only the plain fields, so default serialization ignores `prices`. In `writeObject` I write `prices` as its JSON string, and in `readObject` I parse it back with Gson into a `JsonObject`.

A null `prices` has to round-trip as null, so both methods check for it explicitly. The names and types in `serialPersistentFields` must match the declared fields exactly, so `id` as int and `isCheers` as boolean need checking against the declarations. A test should serialize and deserialize a product with and without prices, then confirm that the scalar fields and the prices JSON both match.